Tapping Retry on a data card entry in Recharge History opens the data card screen without the number filled in. The number field comes up empty, so users must retype it. Retry should open the screen with the original number already filled in, like the other recharge types.

In RechargeHistoryAdapter's retry handling, service type 3 launches DatacardActivity with the number under the "mobile" key, while a comment notes that type 4 also opens DatacardActivity but uses "number". DatacardActivity probably reads "number", which would explain why the type 3 number is lost. The comment frames the key mismatch as intended, but it is really the bug. I'll put type 3 on the same "number" key that type 4 already uses and drop the comment. Adding a fallback lookup for "mobile" inside DatacardActivity would only keep two conventions alive. I still need to confirm which key DatacardActivity reads, and check whether anything else sends "mobile" to it.

A test should filter Recharge History to a data card recharge, tap Retry, and check that DatacardActivity is in the foreground with operator, circle, number and amount all prefilled. A mobile retry afterwards should still open MobileActivity with its own values.